When setting a device attribute such as a device's name, a response body that cannot be parsed is only logged, and the caller's completion callback never fires. A rename waiting on that answer is left hanging with no result. The set operation should always report back to the caller, even when the update time cannot be read. Reading an attribute keeps its current behaviour, because its poller simply asks again.

In the set-attribute path of DeviceClient, the onComplete handler builds a JSONObject from r.getJson() and calls onSetDeviceAttributeComplete inside the same try. If parsing throws, the catch only logs through AppLogger and the callback is skipped. The error message and return code are already available from r without any parsing, so losing the whole response just because "UpdatedTime" can't be read is needlessly harsh. I'll keep the parse in the try but only use it to pull out the update time into a local that starts as null. The callback then runs after the try/catch, with r.getErrorMessage(), r.getReturnCode(), and that possibly-null time.

I'm deliberately leaving getDeviceAttribute as it is. Its comment says only that the callback is never invoked, but the poller retries, so a skipped callback there does no harm. Both comments need updating to state the difference honestly. Callers of onSetDeviceAttributeComplete now have to tolerate a null updateTime, and their handling probably still needs a look. A test should feed an unparseable body and check that the callback fires once with null time and the original return code. It should also check that a valid body still passes the parsed "UpdatedTime".